The Duitang album search presenter still imports the old request-callback type and the old HTTP client location. The sibling search presenters are moving to the shared API callback and the relocated HTTP client. This one needs to follow so that it compiles and stays consistent with them.

This presenter builds an anonymous `RequestCallback` from `app.core.data.api.callback`. Its `onError(code, message)` forwards to the list callback. It also pulls `HttpClient` from `app.core.http.client`. The other search presenters, Huaban board, Duitang image, Sougou, and TSE, are all switching to `ApiCallback` under `app.core.common.net.api` and to `HttpClient` under `app.core.lib.http`. Leaving this file on the old names would probably break the build once those packages go away. At best it would keep a second callback type alive.

The migration here is narrow. I swap the two imports and retype the anonymous callback. I keep the `onError(int, String)` override name, since the Huaban sibling keeps `onError` under `ApiCallback` too. I should still check that `onSuccess(Object)` matches. The `start = offset` capture stays as it is. I also need to look for any `MapBuilder` use further down that should move to `CommonParams.baseParams`, as it does in the siblings. A compile plus an album-search test should confirm that errors still reach `callback.onError` and that each page requests the offset it started from.